The notification helper's `sendNotification` method takes a parameter called `title2`. The name says nothing about its purpose. It is only used as the title of the expanded big-text view, so callers and readers have to look inside the method to learn that. The parameter should have a name that states this role. Behavior must not change.

`sendNotification` builds a notification with a title, text, optional large icon and timestamp. When both `title2` and `detailedMessage` are non-empty, it attaches a `BigTextStyle`, passing `title2` to `setBigContentTitle` and `detailedMessage` to `bigText`. The name `title2` suggests some second ordinary title. In fact it only matters in the expanded view, and only together with the detailed message. I'm renaming it `bigContentTitle` to match the `BigTextStyle` call it feeds. That ties it to the Android concept, which is clearer than a generic name like "expandedTitle".

The rename covers the signature, the emptiness check, the `setBigContentTitle` argument and the comment that names both required parameters. The type and position stay the same. Java call sites pass arguments by position, so callers compile unchanged. Any docs mentioning `title2` would probably need a look. The condition logic is untouched, so if either value is empty, only the collapsed title and text show, as before. No new test is needed beyond confirming that existing behavior still holds.